In the eSIM country list, and in the other country pickers, each country's flag sits below the line that closes its row, so it reads as the next country's flag. The flag should head its own row, above that closing line. The eSIM test should also pick a country by tapping the row's checkbox, the way a user does.

Right now the EsimCountriesScreenTest selects Germany by calling the row's selectedListener directly with "DE" and true, and then checks that the plan screen opened with "DE". Nothing there checks the layout, so a flag drawn under the delimiter goes unnoticed. Calling the listener also skips the real checkbox wiring. I want the test to take the first child of the list, assert that the bottom of ivFlag is at or above the top of delimiter, then click countryCheckBox through ScreenHost. After that it waits for the button to become enabled and expects rows[0].countryCode in the opened arguments, since the first row is no longer guaranteed to be Germany.

The same misplacement probably exists in the sign-in country picker and the new-number country list. Those tests get matching bounds checks against their own ids: ivFlag and delimiter in the first, iconImage and divider in the second. The layouts themselves still need a look so the flag is ordered before the closing line. The check uses <= so that a flag sitting flush against the line still passes.